Crash reports sent to Crashlytics from the request handlers carry the full request parameter values and the raw server response body. Payment, wallet, recharge and logout calls can leak user data that way. Reports should still identify the failing call and explain the failure, but without parameter values or response bodies.

Today `CreditDebitHandler.sendRequest` stores `requestInfo` as the URL joined with `jsonObj.toString()`, which carries every key and value of the request body. When `onResponse` hits an exception, it records a Crashlytics exception built from `requestInfo` plus the raw `response` string. So both the parameter values and whatever the server sent back end up in the report. The other handlers (payment history, logout, wallet transfer, recharge, status, bill and DTH history fetchers) follow the same pattern and need the same fix.

I still want reports to be useful. The URL plus the parameter key names is enough to tell which call failed, so I use `keySet()` in place of the whole map. The caught exception `e` tells me why parsing failed, so it replaces the body. The debug-only `Log.e` calls that print full params stay as they are. A test should check that the recorded message contains the URL, key names and the exception text, and no parameter values or response content.